Several screen tests each carry their own identical copies of helpers that find a visible view by its text and collect the texts shown on screen. ObdDataStreamTest is one of them. The copies can drift apart, and every new screen test copies them again. These tests should share one implementation of that behaviour, with no change to what any test checks.

ObdDataStreamTest currently defines a private find, which walks the view tree and returns the first visible TextView whose text equals the given string. It also defines texts and a private collect, which together gather the text of every visible TextView in tree order. Both skip any subtree whose view is not VISIBLE. ObdSessionTest, DpfRegenTest and ReleaseIdleSpeedLimitTest hold the same code, and some of them also copy waitFor and clickText. I am moving all of these into one shared final utility class in a testsupport package. Each test then gets them through a static wildcard import. A plain base class would not fit, because the tests share no superclass and the helpers hold no state.

Here texts is package-private rather than private, so another class in this package may still call ObdDataStreamTest.texts; that needs a look, and such a caller should use the shared one. I also need to check that the shared waitFor can reach Ui from its new package. The imports these helpers used to need, such as ArrayList, List, ViewGroup and TextView, may become unused here and should be checked. The helpers behave exactly as before, so the existing assertions are the test. They should still pass unchanged, including the visibility filtering and the first-match order.